After a password change, the app should return the user to the settings list. Today the change-password screen goes back to whatever entry carries a generic "return" tag. That tag is not tied to the settings list, so the user can land on the wrong screen or the jump can miss. The return target should be the settings list itself, and the change-password entry should not depend on a dedicated per-screen tag.

Right now `navigateTo` calls `goBackTo(FragmentTags.returnTag())`, and `ChangePasswordScreen` registers itself under `FragmentTags.changePasswordTag()`. Nothing ties `returnTag()` to the settings list. The settings `Screen` also takes a fresh `nextFragmentTag()` for every instance, so no caller can name it. I want the settings list to expose one stable tag on its `Screen` companion that every settings instance shares. Change password can then go back to exactly that entry. Forgot password, which this screen probably opens on top of itself, needs the same target for the same reason. The doc comment on `navigateTo` has to point at the new tag too.

Popping just this screen isn't enough, because other entries may sit between it and settings. I'm keeping the "go back to a tagged entry" behaviour and only changing which tag it targets. Nothing looks the change-password entry up by name, so it can take a plain `nextFragmentTag()`, and the dedicated helper goes away.

Some things still need a look. Because the tag is shared, several settings lists would carry the same tag, and I should confirm which one `goBackTo` chooses. I also need to check what happens when no settings entry is on the stack at all, for example when the screen is reached through `NavigationUri.ChangePassword`.

A test should cover the main path: open settings, then change password, possibly through forgot password, then finish. It should confirm the user lands on the settings list.